OneDimAlgorithm leaks MATLAB runtime resources. If the main entry point's runMain call throws, its runtime is never disposed. disposeAllInstances can also fail with ConcurrentModificationException when more than one instance is live. Cleanup must be reliable in both cases.

In main, the runtime created by TelleLiaMCRFactory.newInstance() is disposed only when runMain returns normally. Any throw jumps straight to the outer catch of Throwable, which prints the error and swallows it, so the runtime is never released. I want disposal to always happen while keeping the outer catch's print-and-swallow behaviour. Nesting a try/finally around runMain does that. It is simpler than duplicating dispose in the catch, where mcr would also be out of scope. If dispose itself throws, the outer catch still catches it.

In disposeAllInstances, the loop walks sInstances while each instance's dispose removes itself from that same set. The class monitor is reentrant, so the lock does not stop this, and a HashSet iterator can then throw ConcurrentModificationException. Iterating over a new HashSet copy fixes this. The existing clear afterwards still empties the set. HashSet probably needs to be imported if it is not already. A test should dispose two or more live instances without an exception and then find the set empty.